The save screen's code is hard to follow because its names mislead. The share button's click listener is called as if it retried something, when all it does is pass the saved images to the share flow. Local names such as `isplay`, `mm`, `fileModel`, `uri1` and the misspelled orientation list, plus the `it` click parameters and `fname` in the bitmap-saving listener, hide what they hold. I want names that say what each thing is, so the next person reading the share and rating code doesn't misjudge it. Nothing the user sees should change.

In SaveActivity the floating share button, mIVShare, gets a listener named SaveRetryClick. That listener builds a string with the size of activity.imageUris, discards it, and hands the list to shareFiles. Nothing in it retries anything, so the name invites a wrong guess about what the button does. I want to rename the class after what it does, sharing, and update the import and the constructor call in SaveActivity to match. The class is Java and lives in its own file, so the file has to move with the new class name.

Inside that listener, imageUris is read twice: once into `uris` for the log builder, and again into a second local that goes through Intrinsics.checkNotNull before shareFiles. I'll drop the second read and the explicit check, and pass `uris` straight to shareFiles. If the list is null, shareFiles is probably a Kotlin function with a non-null parameter, so it would still throw a NullPointerException on entry. The surrounding catch of Exception swallows that and prints the stack trace. The existing comment about the null case still describes this, so I'll keep it. I still need to confirm shareFiles' parameter type before relying on that. The discarded StringBuilder that builds the "onCreate:" text does nothing useful, but removing it is beyond a rename, so I'll leave it.

The rest is local renames that don't change behaviour. In the rating block, `isfirst` and `isplay` become camel case, and `mm` becomes a name that says it is the new rating count. The SharedPreferences keys "RATING", "IS_FIRST" and "IS_PLAY" and the default of 3 must not change, because they are stored on disk. In the image loop, `fileModel` is a plain File and not a model, so I'll call it `file`. It appears in the bounds decode, the sampled decode, the EXIF rotation, the size label and the ImageResizer constructor, and every use has to move together. In shareFiles, `uri1` becomes a name that marks it as the FileProvider URI, since it sits next to the raw `uri` loop variable.

One edge case matters here. The local `mSaveListOriantation` gets a properly spelled name, but the bundle key "mSaveListOriantation" has to stay exactly as it is. The activity that starts this screen writes that key, and changing it here would quietly break the lookup. The local is also never read after being assigned. I'm keeping it as it is rather than deleting it, so this stays a pure rename.

Beyond SaveActivity, the other save-screen listeners (SaveBackClick, SaveToHomeClick, SaveToMyCreationClick) name their onClick parameter `it`, which reads like a Kotlin leftover. I'll rename it to `view`. In SaveBitmapPermissionListener, `fname` becomes `fileName` in all three places: the generation, the MediaStore DISPLAY_NAME, and the File built for pre-Q storage. The "ImageCompressor-" prefix, the random bound and the ".png" suffix stay the same.

Since nothing is meant to change behaviour, a test should check that it really didn't. Tapping the share button should still call shareFiles with the activity's imageUris. A null list should still end in a caught exception, not a crash. The rating counter should still go up while below 2 and reset to 0 when the dialog is scheduled. The compress flow should still read the orientation list under the old bundle key. Saved bitmaps should still get names matching the same prefix and extension. A full build also matters here, because a leftover reference to the old listener class name would only show up at compile time.